The bill-payment view model's state (service type, selected operator, utility bill detail, the recent-transaction flag, and the LiveData streams for bill charges, bill detail and payment) is moving to plain properties, and its payment-helper entry point is moving to a Double amount. The bill detail screen still calls the old getter and setter methods and passes an Int amount, so it no longer builds. The screen needs to work against the updated view model with exactly the same behaviour: same events tagged, same back handling, same amount validation and same payment start.

The bill detail fragment reads almost all of its state from the view model through accessor calls: getMServiceType() for every EventTagger call, getMSelectedOperator() for the EXACT checkbox check, the operator image, the sub-header and the amount limits, getMUtilityBillDetail() for the display fields and the BBPS flag, and getMIsFromFromRecentTransactionFlow() with its setter to pick the fetch-or-render path and to reset it on back. It also subscribes through getMBillChargeResponse(), getMUtilityBillDetailResponse() and getMObservePayment(), and validateInputAmount takes the context with getContext(). Now that the view model exposes these as properties, every one of those calls has to become property access, and the back handler's two setter calls become plain assignments.

I am not wrapping the new properties in helper getters inside the fragment, and I am not adding compatibility methods back to the view model. The other callers are being moved to property syntax in the same change: PaymentHandler assigns mUtilityBillDetail and mUtilityBillPayment directly, and ReceiptFragment reads mAmount and mTransactionId. Keeping one style across all callers is simpler than keeping two ways in. So the fragment change stays mechanical: same expressions, same null-safe chains, same order of work.

The one real signature change is startPaymentHelper, which now takes a Double. The private startHelper(amount: Int) in this fragment keeps its Int parameter and passes amount.toDouble(). OperatorInputFragment does the same. Every Int value fits exactly in a Double, so the amount that reaches the helper does not change. I am leaving the Int parameter in place so I don't have to trace and change the callers of startHelper inside the confirm-and-pay branch.

Behaviour has to stay identical in a few places. The EXACT check stays an exact, case-sensitive equality on amountAllowed, while the EXACTUP and EXACTDOWN checks keep their case-insensitive equals(..., true). The null paths stay null-safe: a missing operator or bill detail still falls back to 0.0 in getMinimumAllowedAmount, to true for isBBPSTransaction in handleChangedAmount, and to the string "null" for min_amount in the custom-amount bottom sheet. The observers are still registered in onViewCreated with the fragment as lifecycle owner, and each event is still consumed through getContentIfNotHandled. Moving to property syntax changes none of these.

Elsewhere, PaymentHandler and OperatorInputFragment gain else -> {} branches on their when blocks. That is probably because the event value is now nullable or the when is now treated as needing full coverage. The when in mUtilityBillDetailObserver here still needs a look to confirm it compiles unchanged. OMSessionInfo's amount is now set through setAmount, which suggests that class's accessors differ as well. None of that touches this file beyond what I have listed.

A test should pin down the observable behaviour. Launching in the recent-transaction flow calls startFetchingBill and shows the shimmer with the body and bottom bar hidden. Launching otherwise renders the cached detail straight away. Pressing back in the recent flow clears mIsFromFromRecentTransactionFlow and mSelectedOperator before navigating. An operator whose amountAllowed is "EXACT" hides the checkbox. The launch and back events are tagged with the view model's service type. Confirming with a valid whole amount calls startPaymentHelper with the same value as a Double. A custom amount below the minimum shows the error and tags the error event.